PETEBatchedEventWorker picks its coroutine dispatcher through an unclear, cryptically named import, `z0.b_4`. It is impossible to tell which thread pool the batched upload runs on. The worker should run its blocking upload work on the standard IO dispatcher and say so in readable code.

Right now doWork wraps everything in withContext(z0.b_4). It logs a start message and then suspends in suspendCancellableCoroutine until the BatchUploader reports a result. True maps to success and false to retry. The name z0.b_4 says nothing about which dispatcher it is. A reader can't confirm that the upload stays off the main thread or uses a pool sized for I/O. This work is network-bound batch uploading, so Dispatchers.IO is the dispatcher it should state.

I'll import kotlinx.coroutines.Dispatchers, drop the z0 import, and pass Dispatchers.IO to withContext. The suspend-and-resume logic and the result mapping stay exactly as they are. Other places that use z0 probably need the same cleanup, and I'll check for them. A worker test should confirm that doWork still returns success when the uploader reports true and retry when it reports false.